The timesheet screen no longer matches the rest of the app. Day cards still expect a single day title, and each entry row still builds its label from project, milestone and task names. The screen also uses the old lowercase theme colour names, and submitting goes through a standalone helper and not through the app state. The wanted screen shows each day as its day label and date label together, shows each entry's context line and its notes, and marks billable entries in the success colour. This keeps the timesheet consistent with the other field screens.

Today the timesheet screen imports `fluxGreen` and `fluxWarm` from the theme. Each day card heads with `day.title`. Each entry row uses `entry.projectName` as its title, with a "milestone • task" line under it. The submit button calls a free function, `submitTimesheet(appState, weekStart)`. The rest of the app now refers to theme colours as `FluxWarm` and `FluxSlate`, so the lowercase names here are probably stale. The day and entry models probably expose `dayLabel`, `dateLabel`, `contextLabel` and `notes` instead of the old fields. I still need to check those models before I rely on them.

For colours, I'll import `FluxSuccess` for the billable "Yes" text. I'll bring in `FluxWarm` under the alias `fluxWarm` so the existing uses in the card body stay as they are and the edit stays small. Renaming every use would also work. The day heading becomes "dayLabel • dateLabel", which matches the bullet separator used elsewhere in the screen. The entry title becomes `contextLabel`, with `notes` as the secondary line. I need to consider entries whose notes are empty. That would leave a blank bodySmall line, which is acceptable for now but worth a look.

Submission should go through `appState.submitTimesheet(weekStart)`, still launched in the screen's coroutine scope. That way AppState owns the state update, and the old free function can be deleted or moved if nothing else uses it. I'll confirm that method exists and is suspend, or at least callable from a coroutine. The enabled condition stays as it is: not already submitted and at least one day present.

I'm making `hoursString` internal instead of private so other screens in the module can format minutes the same way. Its behaviour does not change: one decimal place in the default locale, so 90 gives "1.5 h". A test should pin that conversion, including rounding cases like 50 minutes giving "0.8 h". It should also cover the day heading format and that billable entries pick the success colour. Finally, a test should check that tapping submit marks the week submitted through AppState.